Every UI test class (fare, money, account, settings, lines) carries its own copy of "log in on the login screen" and "read a TextView's text", and the copies have drifted. Some clear the logged-in user first and some do not, and some hard-code the mobile or password. That makes a second login within one test unreliable and forces every fix to be repeated in each class. I want one login helper and one text-reading helper in the shared test base, taking the mobile and password. I want the fare tests to use them, with no change to what those tests check.

In the fare tests, `login(String mobile)` sets `AppConfig.user` to null, builds a `LoginActivity`, types the mobile into `R.id.user` and the fixed "123456" into `R.id.pass`, clicks `R.id.load`, and waits until `AppConfig.user` is set. A private `text(Activity, int)` reads a `TextView`. The money tests have almost the same `login` but skip the null reset. The account tests have a `logIn(mobile, pass)`. The settings tests have a no-argument `logIn()` hard-wired to 13800000002. The line tests have another `text`.

The null reset is what makes the copies unequal, and it matters. `aDriverFreezesFromARideRecordAndIsThenRefused` logs in as the driver and later as a passenger. Without the reset, the second `await(() -> AppConfig.user != null)` would return at once while the driver is still set. The test would then go on as the wrong user, or race the login request. The money test works around this by nulling `AppConfig.user` by hand before its second login. That is the kind of per-class patching that a single helper ends.

So `AppTest` gets a protected `logIn(String mobile, String pass)` that always clears `AppConfig.user` before driving the login screen, and a protected `text`. I pass the password explicitly instead of defaulting it to "123456". The account tests already pass other passwords, so one signature can serve every class, and each call site shows which credentials it uses. I use the account tests' name `logIn` rather than the fare and money tests' `login`. That way the account tests need only their private copy deleted, and the other classes rename their calls. `LoginActivity` moves into the base's imports.

In this file, the private `login` and `text` go away. Each call becomes `logIn(mobile, "123456")`, including the one fed from `u.mobile` in the Alipay test and both calls in the freeze test. The `LoginActivity` import is no longer needed. `assertTrue` has no remaining use, so that import goes too. `TextView` and `Activity` stay, since helpers like `tile` still use them. The same treatment goes to the money, account, settings and line tests. The line tests' `@Before` also resets `LocationService.bdlocation` by hand. That reset belongs in `AppTest`'s common setup, so stale location state from one class cannot leak into another. This probably matters more now that all the classes lean on shared setup.

One edge case: the shared `logIn` now clears the user even where an old copy did not. In the money and settings tests, that only duplicates a manual reset or changes nothing on a first login. Any test that relied on a leftover user surviving a login call would notice, and that still needs a look as I convert each class.

No new test is needed. The existing assertions are the check: the fare tests still show "付款" for the passenger and "收款" for the driver. The freeze test must show "冻结成功", mark the driver's `freezestate` as "1", and then refuse the passenger, which only holds if the second login really switches users. The money tests' balance and bill figures should still match the store. The whole suite compiling against the single helper confirms that no private copy was left behind.